In this six-letter extra level, a word with a repeated letter cannot be completed properly. Every button carrying that letter points at the letter's first slot, so the later slots are never filled. After saving or declining to save, the letter buttons are unlocked again even when all six letters are already placed, so a finished word can still be played. The activity also never frees its sound pool or its database cursors, and it passes unhandled key releases on as key presses. Repeated letters should fill their slots in turn, finished words should stay locked, and resources should be freed.

Right now `AsignaLetras` shows the six shuffled letters (`Letra8`–`Letra13`) on the buttons. It then sets `L1`–`L6` by calling `ComparoLetras8` through `ComparoLetras13`, and each of those returns the first answer slot, among `Letra1`–`Letra6`, that holds the button's letter. Each search is independent. With a word that repeats a letter, both buttons get the same earlier slot, and the later slot has no button pointing at it. The player can never reach six hits on such a word.

The comparison functions already scan the slots in order, so the simplest fix is to use up a slot once a button claims it. After each `ComparoLetras` call but the last, I blank the matched `LetraN` with a small `TachaLetra(pos)` helper. The next button holding the same letter then skips that slot and lands on the next one. I don't need this after `L6`, because no button follows it. I prefer this to rewriting six near-identical comparison functions around a shared taken-flags array. It leaves their bodies alone, and the same fix applies the same way to the five- and seven-letter levels. One thing still needs a look: whether anything reads `Letra1`–`Letra6` after `AsignaLetras`, for display or for the win check. If something does, blanking them would break it. There is also an edge case when a button matches no slot. The function then probably returns a stale value, and `TachaLetra` would blank whichever slot that value names. For a well-formed word, where the buttons are a permutation of the answer, every button should match, so I accept that.

`SiGuardo` and `NoGuardo` both end by calling `ActivaTeclas` whatever the round state is. Once `aciertos` reaches 6 the word is solved, and unlocking the buttons lets the player keep pressing on a finished word. I guard both calls with `aciertos < 6`. The panel still closes, and in save mode `SalirOGrabar` still resets to 0. Only the unlock becomes conditional. I'll update the `SiGuardo` doc comment to say this.

The rest is resource and API hygiene. `onKeyUp` falls back to `super.onKeyDown` for keys it doesn't handle, which gives the framework the wrong event type. It should be `super.onKeyUp`. The `SoundPool` is created in `onCreate` and never released, so I add an `onDestroy` that calls `soundPool.release()` after `super.onDestroy()`. The cursors also stay open. That covers `cursor3` in the word-picking path and in the record lookup, `cursor1` in the grade lookup, and `cursor4` in the saved-game read. Each one should be closed once its last value has been read. In the grade lookup that means closing after `getInt(3)` and before the return.

The same four problems exist in the sibling levels with five and seven letters. They get the same treatment, with their own letter counts in the `aciertos` guard and in `TachaLetra`. This keeps the levels consistent.

A test should use a six-letter word with a repeated letter and check that the two buttons with that letter map to two different slots, in ascending order. It should also check that a word with no repeats maps exactly as before. A second check sets `aciertos` to 6, calls `NoGuardo` and `SiGuardo`, and confirms the letter buttons stay disabled. With `aciertos` below 6 they should be re-enabled. Finally, an unhandled key release should reach `super.onKeyUp`.